The fixed-point routine in FixedMath gives wrong results for the smallest positive inputs, raw 1 and 2. Their reciprocal does not fit in an int, so these inputs come out as garbage. They should get a sensible value, as other inputs below 1.0 already do.

For inputs below 1.0 (v < 0x10000), the routine first takes the reciprocal 0x100000000L / v and casts it to int before range reduction. The final step shifts back by s and reciprocates again. For raw 1 the quotient is 2^32, which truncates to 0. For raw 2 it is 2^31, which wraps to a negative value. Either one sends the range reduction and iteration off course. From raw 3 upward the quotient fits, so the bug sits only at these two inputs.

Rather than special-casing 1 and 2 or clamping the reciprocal, I will make the working variable i a long throughout, and narrow it to int only at the return. The second reciprocal and the shift by s then also work in long. The reduction and iteration code between the two steps still needs a look, to check that it behaves correctly with a long i and that no int-only arithmetic truncates it. A test should pin down raw 1 and 2, plus a few inputs just below and at 0x10000, where the results should stay as they were.